On the home screen, the time-limited block's countdown starts over whenever the block is bound again, for example after it is scrolled out of view and back, or after the list is refreshed from the same data. It jumps back to the full remaining time that was measured when the data arrived, so a user who has watched it tick down for a minute sees that minute come back. The countdown should pick up where it was, reflecting the real time left, however often the row is rebound.

In the adapter's bind code for the time-limited block, the countdown is started with the parsed end time minus the server's datenow. Both values are fixed for a given response. Every bind therefore computes the same remaining time as the first bind and restarts ct_time from it. Elapsed time never enters the calculation, so a rebind a minute later still shows the full amount.

I keep the server-time anchor, because the device clock shouldn't be trusted against the server's end time. I also subtract how long it has been since the data arrived. To do that I override setNewData to record SystemClock.elapsedRealtime() when a new list comes in. I use the monotonic clock rather than currentTimeMillis so that a user changing the system time can't shift the countdown. At bind time I then subtract the elapsed interval. An alternative would be to store a remaining value per bean or on the view, but the view is recycled and the bean is server data, so one arrival timestamp per data set is simpler. The existing comment needs updating to the new worked example: one hour past datenow, bound ten minutes after arrival, gives 3,000,000 ms. One caveat is that this only covers data delivered through setNewData. If rows reach the adapter by some other path, such as appending, that path probably needs a look, since dataTime would be stale or zero.

A test should load the home screen and read the countdown's remaining time. It should then advance the main looper by a minute and call notifyDataSetChanged. Finally it should assert that the rebound countdown shows about 60,000 ms less, with a tolerance of roughly a second for frame time.